The strategy that removes inverse properties hands its work to helper callbacks whose classes and fields have opaque names (lifted1030, lifted1027, n_361, k_361, b_576). This makes the sub-type and filtering steps hard to follow and maintain. I want readable names for them, with behaviour left exactly as it is.

Right now the strategy builds a lifted1026 callback, sets its n_361 field to the type reference and b_576 to the property reference, and passes it to $Type_2_0. For the sub-type step it builds a lifted1030 with k_361 and b_576 and passes that to $Sub$Type_3_0. Inside lifted1026, a lifted1027 is given to filter_1_0 to keep only the matching elements. None of these names says what the object holds or does, which is why the code needs comments to explain them. I'm keeping the structure and giving the helpers names that describe their roles. The per-element filter becomes RemovableInverseFilter, and the sub-type variant becomes RemovableInverseFilterAll. Both take the reference pair as key and value. In lifted1026 I only rename n_361 to name, and b_576 stays as it is.

This is purely a rename, so the invocations, argument order and the null checks on the result must stay the same. The class definitions, the field declaration in lifted1026, and any other place that builds lifted1027 or lifted1030 have to change together, so I need to search for every remaining reference. A test should confirm that removing inverse properties gives the same output as before, both for a type and for a sub-type case, and that the strategy still fails in the same cases.